The comment parameter passed to the comment screen cannot say which game it belongs to. When replying, it also cannot say which comment is being answered or whose comment it is. The screen needs all three values, and they must survive being passed as a parcel.

Right now CommentParameter carries the type, root id, nickname and a nested StatInfo. It writes them to the parcel in a fixed order and reads them back in the parcel constructor in the same order. There is nowhere to put the game's name, the id of the comment being replied to, or the replying target's ucid. So the reply flow cannot pass these along when the parameter crosses an Intent or a process boundary. I am adding three public fields: gameName and toReplyId as strings, and targetUcid as a long.

Parcels have no field names, so the new values must be written after statInfo in writeToParcel and read in exactly that order in the reading constructor. Adding them at the end keeps the existing fields' positions unchanged. Null strings round-trip through writeString and readString. targetUcid defaults to 0 when score mode never sets it. A test should parcel a fully populated instance, plus one with nulls, and check that all fields come back equal. Callers that build reply parameters probably still need a look so they fill these fields in.